The home fragment keeps the plate-set lists it receives from the server in fields with cryptic, nearly identical names such as plbplsst, pszplsst, pccplsst, pzfplsst, pjnplsst and pzpplsst. They are easy to misread and confuse with one another, which makes the banner, news ticker, promo tiles, personal-centre tile, flash-sale and subscription sections hard to follow and risky to edit. Those fields should get clear names that say which plate section each list holds, so the home screen code is easier to maintain. The screen's behaviour must not change.

Today processPlateSetData copies each section of a PlateSetDetailsBean into its own private List field: getCc into pccplsst, getJn into pjnplsst, getLb into plbplsst, getSz into pszplsst, getZf into pzfplsst and getZp into pzpplsst. Those fields then drive the carousel, the scrolling notice_view, the three promo images, the personal-centre image, the flash-sale tabs and the subscription tabs. The click handlers in the banner listener and in the switch over view ids read the same fields again. The names all follow one garbled pattern and differ only in a letter or two. That is why the code is hard to read, and why the wrong list could be picked in a click case without anyone noticing.

The fix is a plain rename. I want each name built from the section key the bean already uses, followed by what the field holds: lbPlateList, szPlateList, ccPlateList, zfPlateList, jnPlateList and zpPlateList. I considered naming them by purpose, something like bannerList or flashSaleList. The comments near each use already say what it is for, but the bean accessors (getLb, getSz and so on) are keyed by those short codes. Keeping the code in the field name makes the line between the accessor and the field obvious in processPlateSetData. A bigger refactor that folds the repeated null-and-size checks into helpers is also possible, but that would mix a structural change into what should be a purely cosmetic one.

Every use of the six fields has to change together. That covers the declarations, the assignments in processPlateSetData, the carousel URL loop and its nested duplicate check, the notice-flipper construction, the three GlideUtils loads for the promo tiles, the personal-centre load, the cc and sz loops, the banner click listener, and the four click cases for iv_home_banner2_1, iv_home_banner2_2, iv_home_banner2_3 and iv_o2o_home_banner2_2. The fields are private, so nothing outside this class should refer to them. I still need to check that nothing looks them up by name through reflection or serialization. pzhw and pzhd follow a different pattern, and I leave them alone here to keep this change narrow.

Behaviour must be identical. Every condition keeps its exact form, including the zp check that requires size() > 0 and size() == 3 before the tiles load. The click cases also keep the same guards and index reads as before: 0, 1 and 2 for the zp tiles, 0 for jn, and position for the carousel. In the carousel block I keep the inner null and size check even though it repeats the outer one. Removing it is harmless, but it is not part of a rename.

The one real risk is a missed or swapped reference, such as pointing the iv_home_banner2_2 case at the jn list instead of the zp list. The generic element types help here. Each list is typed as a different inner class (PlateDetailsBeanXX, PlateDetailsBeanXXXX, PlateDetailsBean, PlateDetailsBeanXXXXX, PlateDetailsBeanX, and the zp PlateDetailsBeanXXX), and the code assigns elements to variables of those types. So most cross-wiring would fail to compile, and any leftover old name fails too. The zp and hw/hd types share a simple name but live in different outer classes, so they are still distinct.

For checking, a clean build is the first gate. After that, I want a quick pass over the home screen with a plate-set response that fills every section. The carousel should show and route clicks by position. The ticker should show every zf entry. The three promo images and the personal-centre image should load and navigate to the same targets as before. The flash-sale and subscription tabs should list the same names in the same order. If a fragment-level test exists, it should feed a known PlateSetDetailsBean and assert those outputs.